On the family member profile screen, the tabs misbehave once their setup runs more than once for the same fragment. Each run leaves the earlier tab wiring in place, so one tab switch can be handled and logged several times. The view binding is also kept alive after the fragment's view is torn down. Separately, a tab whose title matches none of the known pages opens a trips page without the member data the other pages get. The tabs should be wired exactly once per setup, nothing should outlive the view, and every page should receive the member's details.

Right now, each time the tab section is shown, a new TabLayoutMediator is created and attached to tblFamilyProfileTabs and vpFamilyProfilePages, and a new anonymous OnTabSelectedListener is added. Nothing keeps a reference to either, so nothing ever detaches the mediator or removes the listener. If this path runs again, probably on a data refresh or after the view is rebuilt, the earlier listeners still fire, and tab-selected analytics are logged once per attached listener. _viewBinding is nulled only in onDestroy. A fragment can lose its view and get a new one while the instance itself lives on, so the binding and the views it holds outlive onDestroyView.

I will hold the mediator and listener in nullable fields, tabMediator and tabSelectedListener. Before building new ones, I detach the old mediator and remove the old listener from the tab layout, then save the new ones with also. I prefer this to guarding with mAreProfileTabsVisible. That flag only records that the tabs were shown once, and skipping setup would leave titles stale if localTabList changes. Rebuilding cleanly keeps titles in sync with the adapter's list. I will null the binding in onDestroyView as well, and leave the onDestroy reset in place because it does no harm.

In the adapter, the fallback branch builds FSMemberTripsFragment with no arguments, unlike the named branches, which get the bundle holding the member position. It should get the same bundle so an unexpected title still produces a usable page, and I will update the comment to match. Tests should check three things. Running tab setup twice logs a tab change once, not twice. A recreated view works with a fresh binding. The fallback page carries MEMBER_POSITION.